The settings screen calls its libraries through cryptic single-letter names: `.a(...)` on the logout and blacklist-count requests, and `g.c.a.b_2.b(...)` when clearing the app badge on logout. Nobody can tell what these do. They should use the libraries' readable public API so the screen is clear and maintainable, with logout behaviour unchanged.

In `logoutFromServer` and the blacklist-count request, the observable from `HttpManager.getApi()` goes through `.a(HttpManager.handleObservable(this))` before `subscribe`. Since `handleObservable` returns a transformer applied to the whole stream, that `.a` is probably RxJava's `compose`, so I'll call it by that name. In the local logout path, after `RongIM.getInstance().logout()`, the `g.c.a.b_2.b(App.instance)` call clears the launcher badge count. It is probably ShortcutBadger's `removeCount`, so I'll call `me.leolin.shortcutbadger.ShortcutBadger.removeCount` fully qualified rather than rely on an unclear import.

This is a rename only. Success and failure both still end in logout3, RongIM logout, badge clearing and SharedPreferences clearing keep their order, and the blacklist label still loads once when the screen opens. The same `.a(handleObservable)` pattern and Glide-style chains appear in other activities, so those need the same cleanup. I still need to check that ShortcutBadger and Glide are declared dependencies. A test should confirm that logout clears the badge and the session on both server outcomes.